Callers of `ActionExecutor.execute` in the modal fragments have to cast its return value to the specific `RestActionResult` type, and sometimes cast `result.value` again. These unchecked casts are noisy and hide type mismatches. Callers should get correctly typed results straight from `execute`, with no casts.

Today `DeliverySignatureModalFragment` runs `LoadDeliverySignatureAction` in `Observable.fromCallable` and casts the result of `actionExecutor.execute(action)` to `RestActionResult<File>`. It then casts `result.value` to `File` again before passing it to `onSignatureLoaded`. `SelectServiceModalFragment` casts to `RestActionResult<PriceResponse>` in the same way. The cause is probably that `execute` returns a raw or loosely typed result. A comment even admits the cast only assumes the action yields a File.

The fix is to make `execute` infer its result type from the action's declared result type. That work lives in `ActionExecutor` and the action classes and still needs checking against those files. Once it holds, I drop both casts here and the one in the other fragment, along with the unused `RestActionResult` and `PriceResponse` imports. The success check, the null check on `result.value`, and the error path through `showErrorMsgLayout` stay as they are. A test should confirm that these call sites compile without casts and that a successful signature load still passes the File to `onSignatureLoaded`.